The watchful bids subscription list on the home screen misbehaves when the user logs in or out. The reload keeps whatever paging position the list had reached and appends the new results to the old rows, so rows meant for the previous user can stay on screen. The list can also end up without load-more. On top of that, opening the screen while a login result is already stored fires the first request twice. A login change should reload the list from the first page and replace its contents, the same way a pull-to-refresh does. Each open should make exactly one initial request.

The sticky `isLoginOrLogout` subscriber fires as soon as `register()` runs in initData. It then fires again on every later login or logout. Each time it sets `userId` (the stored id for code 1, otherwise 0), calls `showLoading()` and asks the presenter to load with the current `pageNumber`, `pageSize` and `pageCount`. It never sets `isRefresh`. So the result goes down the non-refresh path, and if the adapter already holds rows, the new user's rows get appended after the old ones at whatever page offset was reached. Separately, `initUI` always issues its own load. When a sticky `LogInResultEB` exists, that makes two initial requests racing into the same adapter.

For the login handler I'll do what a refresh does: set `isRefresh = true` and zero the three paging values before loading, so the new identity starts from scratch and the result replaces the list. In `initUI` I'll skip the initial load whenever `EventBus.getDefault().getStickyEvent(LogInResultEB.class)` is non-null, because the sticky delivery already started it. I considered dropping `sticky = true` instead. I rejected that because the fragment would then miss a login that happened before it was created.

Sending the login reload through the refresh branch exposes another gap. That branch calls `adapter.setNewData(list)` on the existing adapter, and the first adapter built by `initAdapter` has no load-more listener. A refresh that arrives before any non-refresh result would leave paging dead. I'll have the refresh branch call `createAdapter(list)` instead, so every refresh rebuilds the adapter with load-more enabled. That also covers the ordinary pull-to-refresh path that `flashPage` probably drives. The comments on the class's event handler, `initAdapter` and the success handler need updating to match.

Edge cases to check: an empty result on refresh probably takes the empty-view branch elsewhere, which still needs a look. `parentFragment.endRefreshTag()` stays in the refresh branch, and the login path sets `isRefresh` too, so that will now run on login reloads as well. Tests should pin down three things. With a stored login result, opening the screen issues exactly one load. A login change after paging loads page zero and replaces the rows rather than appending. After any refresh, scrolling to the end triggers load-more.